In SiegeScreen's stage-loading code, the local array returned by currentProgress() is named levels. That name suggests a list of levels, but the array holds the profile's current progress values passed to battle.load. Rename it, and update the nearby night-mode comment, so readers aren't misled. Behaviour must stay the same.

When a stage other than 1 loads, the code calls GameState.profile.currentProgress() and stores the result in a local int array called levels. It passes elements 0, 1 and 2 to battle.load and turns Config.nightMode on when element 0 equals 2. The comment above, which explains that night mode is cleared before each load, also refers to levels[0]. "levels" reads as if the array lists stage levels, while the accessor's name says it is progress. Naming the variable after what the accessor returns makes the night-mode condition easier to read.

This is only a rename of a local variable inside an else branch, so the comment has to change to match it. The stage 1 path reads records[9] through records[11] and is left as is. Nothing outside this block uses the name, and the indices, the == 2 check and the call order all stay the same. No new test is needed beyond checking that loading still compiles and behaves as before.